The remote media screen's activity class is hard to read and maintain. Names mislead: the field holding the device firmware version is called deviceSsid, callbacks use single-letter parameters, a file-list response is named as if it only held photos, and other locals carry names like musicType, mapOcrListener or squareActivity that have nothing to do with what they hold. Request codes appear as bare 11 and 12 even though named constants exist, and preference modes are passed as 0. I want this cleaned up with behaviour kept exactly as it is, so later fixes in this class are less error-prone.

This class mixes several concerns: it handles network replies, builds display lists, downloads files and checks versions. A lot of its naming points readers the wrong way. The field deviceSsid is filled from CCKit's getDeviceInfo().getVersion() and only ever used for a version string split at the last '.', so it is really a version. In the 8013 handler, the parsed reply from ResponseParser.parseFileList is called photoListResponse, yet it supplies both the video list and the photo list. The download callback is called mapOcrListener, its path argument is str, and the MIME type from getMimeTypeFromExtension("jpg") sits in musicType. The handler constructor takes squareActivity. None of these is a bug, but each one makes the next edit riskier.

Dispatch by request code has its own problem. The class defines videoListCode = 11 and photoListCode = 12. Even so, requestVideoList and requestPhotoList pass the literals 11 and 12, and the success branch compares what == 11 with a commented-out constant name and what == 12 with nothing. If someone changed a constant, requests and dispatch would quietly drift apart. So I use the constants at both the send site and the compare site. That ties them together without changing any value.

I considered bigger moves. One is moving the duplicated descending-name comparator into a shared field or helper. Another is extracting the version parsing. I decided to keep this pass to renames and constant use so it stays easy to review as behaviour-neutral. I only collapse the comparator bodies, which assign to a local named result, shadowing the outer reply string, and then return it, into a direct return. That removes the confusing shadowing without adding structure. The temporary-epoch variables in the 8013 range requests are called currentTimeMillis but hold seconds, so I rename them nowSeconds. The Date parsed from "2016-09-01 00:00:00" becomes startDate. The second photo file checked before download points into localParkingPhotoDir and its comment calls it the cache directory, so I name it cachePhotoFile. The listener's int parameters become what, matching the log text "onFinish what:".

For getSharedPreferences I replace the literal 0 with MODE_PRIVATE, which is the same value, so the stored "edit_device" and "parkingPhoto" data is read as before. The log line "str : " stays unchanged on purpose; it is log output, and I don't want to change what shows up in logs in a rename pass. The retry logic in onFailed for 3016 and 3035 keeps its exact conditions, including the string checks on the exception message.

There are edge cases to watch. Renaming deviceSsid changes a public field, so I still need to search the project for any other reader of it. It is probably only used here, but that needs a check. The same goes for any external caller that depends on the parameter names; in Java those don't affect callers, so only the field matters. Local renames inside anonymous classes must not capture different outer variables, and the comparator's old local result was the only shadowing case.

A test for this should confirm equivalence. Paged video and photo requests should still use codes 11 and 12 and be routed to the right branches, including the -256 fallback for videos and the -256 drop for photos. An 8013 reply should still fill both lists in descending name order. The version prefix should still drive hasParkingPhoto and supportsNewApi the same way. Preference reads for photo_number, video_number and remoteName should return the same values as before.